Several shared fields in GameGlobals have names that hide what they hold. The one meaning "the player is holding the screen to boost" is called musicEnabled. The running score is called offsetY, the distance travelled is offsetX, and the current speed is frameCounter. Code in the game modes and the tests reads as though it toggles music or moves offsets, which misleads anyone changing the race logic. These fields should carry names that say what they are: boosting, score, distance and speed. Game behaviour must not change.

In BaseGameMode, GameGlobals.musicEnabled is cleared on GameOver, Pause and Crash, and also in the crash branch before the restart timer is scheduled. Each frame it decides whether activeTimer or pausedTimer accumulates, and in updateObjects it picks between shiftUp and the normal gear. None of this has anything to do with music. It is the boost input. Likewise, the GameOver case checks offsetY against 30000 to decide whether to push RateWindow, and offsetY is the score that StandardMode and TutorialMode accumulate.

I am doing a pure rename rather than adding accessors or a new state object. The fields are read and written directly from many places, including the tests, so renaming them keeps every use site a one-to-one substitution and carries no risk of changing behaviour. Every comparison stays exactly as it is: the 30000 threshold, the gear checks, and the clears in setState. The comment in updateObjects that explains which flag picks the gear has to follow the new name too.

The declarations in GameGlobals change with this. So do every reader and writer: StandardMode.restartRace and updateObjects, and TutorialMode's reset and per-frame accumulation, including frameCounter becoming speed. The tests must change too: RaceJobsTest's assertions on score, distance and boosting, and StartTest's printout. Other uses, such as whatever input handler sets the boost flag and the panel that shows scoreText, probably exist and still need a grep. Any leftover reference will fail to compile, so nothing can be missed silently. The existing RaceJobsTest already pins the behaviour: holding the screen sets boosting and reaches GearUp, and the scoreText matches the integer score. Those assertions should keep passing unchanged apart from the names.